In the model download provider, the local variable that holds the result of `UrisModel1_2.extractLimitAndOffset(uri)` is called `offsetAndLimit` in two query paths. The name reverses the order the extractor's own name gives, so anyone reading `.first` and `.second` is led to treat the limit as the offset and the other way round. That invites a swapped-argument bug the next time the paging code is touched. The variable should be named to match what the extractor returns, with no change to how paging behaves.

In two places the provider calls `UrisModel1_2.extractLimitAndOffset(uri)` and stores the pair in a local named `offsetAndLimit`. In the first path, which handles the query with or without `childUuids`, a null result falls back to 0 for both values. The pair's `.first` and `.second` go to the mtg reader in that order, and `addPagingMetadata` gets `.second` then `.first` with the "offset" label. In the second path a null pair throws "Limit and offset must be provided", and otherwise `.first` and `.second` go straight to the reader. The code passes values by position, so the variable name and the extractor's name are the only hints a reader has about which one is which. Here the name says the offset comes first, while the extractor's name says the limit does.

I am going with a plain rename to `limitAndOffset` in both methods. Every `.first` and `.second` access stays exactly where it is. I considered swapping the accesses, or adding a small typed holder with named fields. Swapping would change behavior based only on a name, and I have not confirmed the reader's or `addPagingMetadata`'s parameter order. A new type would touch the extractor and its other callers. The rename is the smallest fix for the misleading name. It also makes the existing argument order readable against the extractor, which is the point.

Some things stay the same on purpose: the null checks, the 0 fallbacks, the exception message, the trailing `null` argument in the first reader call, and the `"offset"` string passed to `addPagingMetadata`. The variable is local in both methods, so nothing outside them needs to change. I should still check, separately, that the parameter order of the reader constructor and of `addPagingMetadata` matches limit-then-offset. Passing `.second` before `.first` to `addPagingMetadata` is suspicious enough to verify. Any correction there would be its own change.

This is meant to leave behavior unchanged, so tests should show that. A paged request with an explicit limit and offset should return the same slice and the same paging metadata as before. A request without them should still take the 0 fallback in the first path and still throw the same `IllegalArgumentException` in the second.